The guided move-off screen still reads and writes its session settings through the static AppSession helper and the static StoragePolicyCache. Those settings are the company, scan mode, move-off mode and user profile. Related move-off and replenish screens are moving to instance-held sources for the same data. This screen should read those settings, and persist the scan-mode choice, through the same configuration and account sources as its siblings. That keeps feature flags and modes consistent across screens and lets the static accessors be retired. Behaviour for operators must not change.

Today onViewReady in GuideMoveOffActivity pulls several values from AppSession statics: company id, scan mode key, move-off mode key and the user profile. It gets the storage policy from StoragePolicyCache.get(). onModeSelected writes the chosen scan mode back through AppSession.setScanModeKey. The sibling activities are switching to the warehouseConfig and accountStore instances, presumably held on BaseActivity, for the same values. These include CreateMoveTaskOffActivity, ReplenishTaskSkuOffActivity and InvMoveOffActivity. If this screen is left on the old statics, it may disagree with those screens about mode or policy and keeps the static layer alive.

I'll switch each read to the matching warehouseConfig getter (getCompanyId, getScanModeKey, getMoveOffModeKey, getUserProfile) and the storage policy to accountStore.getStoragePolicy(). The write becomes warehouseConfig.setScanModeKey. I keep the key-returning getters rather than getScanMode or getMoveOffMode, because this class compares integer keys such as MoveOffMode.TOTAL_NUM.key. InvMoveOffActivity uses IdGenerator.nextId() in place of generate(), so toJobDetail should follow. I'm assuming it keeps the same uniqueness semantics; that still needs a check.

Edge cases stay as they are. Non-free move-off still forces TOTAL_NUM. A null profile or a null policy still turns every dependent flag off. Tests should check three things against a stubbed warehouseConfig and accountStore. First, isFree picks the stored move-off mode, otherwise TOTAL_NUM. Second, a null policy or profile gives all-false flags. Third, selecting a mode persists the key through warehouseConfig and a later read returns it.